The comments part still extends its own document-part base class and overrides differently named accessors for its namespace and root element. The other zip-backed XML parts share a common base and one naming. Bring the comments part into line so every part is handled uniformly.

Right now CommentsPartFile extends DocumentPartFile. It overrides namespace(), which returns namespaceAt(-1), and definition(), which returns the comments element. The sibling parts already follow another contract. StylesPart, NumberingPart, FontTablePart and the header and footer parts extend XmlPart or are moving to it. They expose currentNamespace(), backed by findNamespaceByIndex(-1), and getRootElement(), which returns an ElementDefinition. The parsing elements also now work with NamespaceDeclaration from findNamespaceByIndex. The comments part is the odd one out, so whatever drives parsing through the shared base would miss it or need special handling.

I'll switch the superclass to XmlPart and rename the two overrides, keeping the same -1 index and the same comments element. I'd rather do that than leave an adapter on DocumentPartFile, which would keep two contracts alive. The constructor still takes a ZipFile and a PartInfo. I still need to check that its super call and openStream fit XmlPart, and whether anything else still depends on DocumentPartFile. A test should parse a comments part through the common path and confirm it yields the comments element and resolves the -1 namespace.